The fast-scroll section index in the all-tracks list jumps to the wrong place. Each letter points at the last track starting with it rather than the first, and any track with an empty or missing title pushes every later position off. Letter jumps should land on the first matching row.

Right now buildSectionIndex walks the cursor and, for every row with a non-empty title, puts the uppercased first letter into sectionPositions with the current indexCount. Because put overwrites, each letter ends up mapped to the last row that starts with it. Because indexCount only moves forward inside the non-empty branch, a null or empty title makes the counter fall behind the real cursor position. From then on, every stored position is too small by the number of skipped rows.

I'll do two things. I'll only store a letter when sectionPositions doesn't contain it yet, and I'll move the increment outside the title check so it runs once per row. Empty titles still add no section, but they are counted. I'll also update the doc comment. A test should use a cursor with duplicate letters, mixed case and a null title between rows. It should check that each letter maps to its first row's true position.